On the health-habit screen, check-ins go to the wrong day. If I move the calendar to another day that has a record and tap the early-rise check-in, the app says it succeeded but marks the starting day's record. The "already checked" decision is based on the shown day, so the two can disagree. On a day with no record, the toilet-count editor still opens, and its confirm button leaves the dialog on screen. Check-ins and edits should always apply to the day being shown, and do nothing on a day that has no record.

Right now `dateKey` is built once in `initViews` from the starting date and never changes. Every check-in click queries the row `date=? dateKey` and calls `get(0)`, which throws if that query is empty. It then decides between "check in" and "already checked" by reading `saveModel`, and `saveModel` is the row for the date the calendar shows. So after paging to another day that has a record, the check is made against one row and the write goes to a different one. The toilet-count editor on `tv_poo_time` also targets `dateKey`, and it stays clickable on a day with no row.

I plan to have `updateCardsForDate` set `dateKey` to the date of each row it finds, so `dateKey` and `saveModel` always point at the same record. I could instead rebuild the key from `currentDate` inside every click handler, but that leaves two sources of truth that can drift apart again, and a day with no row would still reach `get(0)`. Following the found row fits the fact that the check-in buttons only appear when a row exists. On a day without a row, `dateKey` keeps the last found date, so `tv_poo_time` has to be disabled there. The confirm action of the toilet dialog should also dismiss the dialog. The field and click-handler comments need updating to match.

For the tests, the no-record case should go on to select a toilet type, tap `tv_poo_time`, and assert that no dialog appears. That tap has to be a real ACTION_DOWN/ACTION_UP touch pair followed by idling the main looper. A programmatic click would probably still fire the listener on a disabled view. A new test saves a row for `markedDay`, opens the screen, taps that day, and presses `qib_early_card`. It should expect the toast "早起打卡成功", `early` equal to 1 on the `markedDay` row, and 0 on today's row.

The drink test also gets an extra round: entering eleven 9s and confirming should show "喝水量过大" and leave `getWaterTime()` at 2. I still need to check whether that limit already exists in the code or needs adding.